The card screen that opens after writing a message has no tests. Nothing checks that it shows the message over the chosen image, that the plus and minus buttons resize the text, or how sharing and the photo and gallery buttons behave. Those tests should be possible, and they should reach the card the way a user does: tap a grid image, type a message, confirm.

In ClickTest, the private openAt helper launches the app and taps a grid image. The test messageOpensTheCard then taps addText, fills the dialog's input field, presses the positive button, idles the main looper and reads the next started intent. A new card test suite needs to reach the card screen by that same route, with a message of its own. Right now the route lives inside one private helper and a single test body, so the new suite can't use it without copying it.

My plan is to make openAt package-visible and pull the dialog steps out into a static writeMessage(activity, message) that returns the started intent. messageOpensTheCard becomes a one-line call to it and keeps its assertions on class name, message extra and position exactly as they are. Sharing the helpers beats duplicating the dialog handling, because if the dialog changes, only one place needs fixing. The other suite can feed the returned intent to Phone.open, which should also idle the looper so the card has laid out and drawn before anything is checked. writeMessage assumes the dialog is the latest AlertDialog and that an activity really was started, so a null intent would only fail later, inside the caller.